The category grid's click handling (Audio, Photo, Video) opens its screens through home-grown fragment wrappers, FragmentRegistry, HostFragmentRegistry and PendingTransaction. The rest of the app is moving onto AndroidX fragments, and the pager adapter now expects an AndroidX FragmentManager. This listener should open each category screen through the standard AndroidX fragment machinery. Each screen should still replace the contents of the main fragment container and go on the back stack, so pressing back still returns to the category grid. The aim is to make the old wrappers unnecessary.

Today the listener handles a click on a category tile. It shows one view and hides `castContainer` (visibility 8). It builds a `FolderPagerAdapter` from `castFragment.getChildFragmentManager()`, typed as a `FragmentRegistry`. Then it switches on the category name's hash code. For "Audio", "Photo" and "Video" it asks the activity for `getHostFragments()`, wraps the result in a `PendingTransaction`, replaces `R.id.fragment_container` with the matching fragment, calls `addToBackStack()` with no argument, and commits.

The cause is the migration to AndroidX. `FolderPagerAdapter` now extends `FragmentPagerAdapter` and its constructor takes an AndroidX `FragmentManager`, so the `FragmentRegistry` type here no longer fits. The other click listeners are switching to `requireActivity().getSupportFragmentManager()` and `popBackStack()` at the same time. If this one stays on the old wrapper, the host container is managed by two different mechanisms.

I swap the types directly. The child manager becomes a `FragmentManager`. Each branch gets the host manager from `getSupportFragmentManager()` and calls `beginTransaction()` instead of constructing a transaction object. AndroidX's `addToBackStack` takes a nullable name, and I pass `null` because nothing looks entries up by name. The back listeners call the no-argument `popBackStack()`, which pops the top entry anyway.

I could add a shared helper that does replace, back stack and commit for all three branches. I keep the three inline blocks instead, because that keeps the change to a type migration and matches how `FolderPickerCallback` is being converted. I also leave the hash-code switch and its `equals` guards alone. Their else branches already handle a string whose hash collides with a category name without matching it.

One edge case is that `commit()` throws if the activity's state has been saved. The click happens on a live view, so that should be fine, but it is probably worth confirming that no click can be delivered after `onSaveInstanceState`. The fragment arguments elsewhere move to `setArguments`, and the new `getItem` in the adapter has to agree with whatever this listener adds to the adapter's `fragments` and `titles` lists. I should check that the activity `requireActivity()` returns here is a `FragmentActivity`, since `getSupportFragmentManager()` depends on it.

A test should tap each of the three categories and assert two things. First, the matching fragment ends up in `R.id.fragment_container`. Second, the back stack grows by exactly one entry. Pressing back should then bring the category grid back. The test should also confirm that the pager adapter builds with the child manager without crashing.